The home fragment's binding class matches variable and field ids against bare integers: 2 for the view model in setVariable and notifyPropertyChanged, and 0 in the change callbacks. These numbers only hold while the generated BR ids keep their current values. Adding or renaming a bindable property anywhere in the app can shift them, and then setVariable quietly returns false or change notifications are ignored. The binding should follow the project's BR ids instead, like the other binding classes updated alongside it, so that it stays correct as bindable properties are added.

Right now setVariable in FragmentHomeBinding accepts the view model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2). Each of onChangeViewModelChatNum, onChangeViewModelChatNumVisibility and onChangeViewModel returns false unless fieldId is 0. Those literals probably match today's BR.viewModel and BR._all. Nothing ties them together, though. If the BR numbering shifts, a caller that passes BR.viewModel through the generic setVariable path gets false back and the model is never set. The mismatch produces no error.

The fix is to import com.dalmevan.shopping.BR and compare against BR.viewModel and BR._all. That way the constants and the ids callers use come from the same generated source. One option is to keep the literals and add comments explaining them, but that still breaks silently. Another is to stop going through ids and call setViewModel directly, but setVariable is the generic entry point that other code probably relies on. Sibling bindings such as ActivityHotelListBinding, ActivityHotelDetailBinding and ActivitySearchGoodsBinding get the same treatment, so this binding should match them.

While I'm in the file, I'll tidy two other things. In inflate, a cast on DataBindingUtil.inflate's result becomes an explicit type argument, DataBindingUtil.<FragmentHomeBinding>inflate, so the return type is stated where the call is made. I'll also rename the oldViewModel parameter of onChangeViewModel to ViewModel to match the other handlers. Neither changes behaviour. The dirty-flag bits each handler sets stay as they are.

Edge cases: null passed to setVariable with the right id should still pass the cast and clear the model. A wrong id should still return false. A field change whose id is not BR._all should still leave mDirtyFlags untouched. The remaining binding classes I haven't reviewed probably use the same literals and need a look. A test should check three things: setVariable(BR.viewModel, model) returns true and getViewModel returns that model; any other id returns false; and setting the ObservableField chat number (which notifies with BR._all) marks the binding dirty so the next rebind reads the new value.